Tests that touch app storage (firmware downloads, pictures) only get a per-run folder when each test remembers to mount external storage itself. Otherwise AppStorage may resolve to the host's /data, or keep a folder cached from an earlier test. Every test should get its own mounted storage folder automatically.

Right now the firmware updater test in HttpApiTest mounts external storage through ShadowEnvironment. It then creates AppStorage.getAppDir() with mkdirs before calling checkForUpdates. AppLauncher.launch does the same mounting for the activity tests. Any test that forgets this falls back to an unmounted state, and its files probably land under the host's /data. AppStorage also keeps a static cachedPath, so a folder resolved in one test can carry into the next. Patching each caller keeps missing cases, so I'd rather set this up once, where the application starts.

My plan is a test subclass of HdApplication that robolectric.properties points at. Before super.onCreate it mounts storage and clears cachedPath by reflection, and it fails loudly if that field goes away. With that in place the mounting code leaves HttpApiTest and AppLauncher. I still need to check that AppStorage creates its own folder, because the test's mkdirs call is going away too.

I also want to tighten ActivityGroupTest. Its waitFor should first check that serverDevices contains the group before parsing, so an early poll doesn't throw.

A test should pin down that firmware downloads still land in the run's folder with no manual setup.